LineupView still reaches into LineupPlayerView and EventManager through Java-style setter and getter calls such as setPlayerNameColor, setJerseyColor, setBenchAdditionalPosition and getEvent(). Those classes now expose the same state as Kotlin properties, and callers across the app are being updated to read and assign them directly. LineupView should do the same, so it compiles against the current APIs and matches the rest of the codebase. The lineup must render and behave exactly as it does today: name colours, opponent jersey colour, bench slots and attendee lookup stay unchanged.

LineupView builds LineupPlayerView children in three places: the bench row, the trailing "add bench player" slot shown in edition mode, and the pitch positions laid out from formation coordinates. On each one it sets the name colour, the jersey colour or the bench-additional flag through setter methods. updatePosition and cleanPosition reset the bench flag before drawView, and getPlayer searches EventManager.getEvent()'s attendees for a matching profileId. Other callers in the project are already moving to property access, for example EventManager.event, NetworkManager.eventAPI and EventLiveStatsView's isFeatured. The cause here is that LineupPlayerView and EventManager probably now declare Kotlin properties, so the old method names should go away from this class too.

My plan is a mechanical rewrite. setPlayerNameColor(x) becomes an assignment to playerNameColor, setJerseyColor becomes jerseyColor, setBenchAdditionalPosition becomes isBenchAdditionalPosition, and getEvent() becomes event. Kotlin's synthetic accessors would already let me write these as properties against a Java-style class. So the real point is consistency with the updated declarations, and I don't want to add wrapper methods. I need to keep the existing order of operations. On the pitch views the tag and colour are set before addView, and lineupPlayer and the jersey colour are set after it. The bench flag is still cleared before drawView. opponent?.jerseyColor can still be null, so I have to check that the jerseyColor property in LineupPlayerView accepts a nullable value, as the old setter did.

Beyond this class, every other caller of these setters and of EventManager.getEvent() has to be migrated. A test should check that bench views get the medium_grey name colour, that pitch views get white plus the opponent jersey colour, that the edition slot is flagged as bench-additional, and that updatePosition and cleanPosition clear that flag. It should also check that getPlayer finds the attendee whose profileId matches.